The manual mapping form (line name, km value, features, direction chips, and either current GPS or typed latitude/longitude) can only be used from inside its own file, so the screen that hosts it elsewhere cannot show it. The form also relies on label text that is no longer available where it lives. It should be usable across the module, and every label, including each direction chip, should keep following the English/Chinese switch in InspectorState.

`MappingScreen17` is declared `private`, so nothing outside its file can call it. The screen code is being reorganised across files, and whatever hosts the manual mapping form now sits elsewhere in the module. Making it `internal` fixes that without exposing it beyond the module. The form's body needs small label helpers for line name, km value, features, latitude and longitude. It also labels each direction `FilterChip` through `mappingScreen17Slot7(dir, state)`. Those helpers probably sit, or sat, in another file as private functions, so they no longer resolve from here. I still need to confirm that.

I'll define the text helpers as private functions beside the composable so they stay local to the form. Line name, km value and features come from the matching `Trans` functions. Latitude and longitude use an inline English/Chinese choice, since that is how the form already does it. For the direction chips I'll use `DirectionLabel(dir, state)`, which should be the shared direction label, rather than keep a one-off helper. I need to check that it takes a direction string plus the state and returns what `label` expects.

Each helper reads `state.value.isEnglish` at call time. Because of that, a language switch recomposes the form with new text, which the doc comment above the composable promises. Callers in other files need checking: they must pass the same nine arguments in order. A test should flip `isEnglish` and check that every field label and every direction chip label changes, and that tapping a chip still sets `manualDir` to that direction.